Tapping the menu button on the battle result screen leaves the overlay, and in modes 2, 3 and 4 the dialog, on the most layer instead of taking them off. Both should be gone after the click so that stale widgets do not linger over the screen or stack up on repeated taps.

Right now `onClick` calls `SceneManager.addActor(Layer.most, overlay)`. For modes 3, 2 and 4 it also hides the layers, calls `addActor(Layer.most, dialog)` and clears `SplashScreen2.started`. Every other mode goes to the pause panel. The intent is teardown, so putting the overlay and dialog back on the layer is the bug. The same add-where-remove-is-meant pattern shows up across many other listeners and actions: the panel tasks, the switch-panel listeners, the cancel and exit steps, the revive purchase. So I am fixing all of those sites together, not just this one.

I am using a layer-aware removal, `SceneManager.removeFromLayer`, not just calling `overlay.remove()`. That keeps the pairing with the layer argument that each call site already passes, so whatever bookkeeping the layer keeps stays consistent. The mode check, `setLayersVisible(false)` and the `started` reset stay as they are. The else-branch comment still speaks of "the overlay that was just added", so it needs a look.

A test should click the button in each of modes 2, 3 and 4 and in one other mode. It should check that the overlay is no longer on the most layer in every case, and that the dialog is gone in modes 2 to 4. Repeated clicks should also never leave duplicates behind.